The join-clan screen has fallen out of step with the clan-related types it uses. Its two clan search requests hold their response listener in a raw, untyped variable. Its sample clan sets the trophy count with a plain integer. The screen needs to build and behave as before: searching by name, the default listing and the sample clan display.

In `requestDataByName` and `requestData`, `getClansResponse` is built as a `LoadingActionListener<ClansResult>` that wraps an `IPeretsActionCompleteListener<ClansResult>`. It is then stored in a variable of the raw `IPeretsActionCompleteListener` type. That drops both the generic type and the loading-wrapper type. If the call that takes this listener now wants a `LoadingActionListener` (the instant-action service, for one, already takes `LoadingActionListener<Boolean>`), the raw variable no longer fits. A cast at each call site would also work, but typing the variable as `LoadingActionListener<ClansResult>` is simpler and removes the raw-type use. The wrapped anonymous listener and its `onComplete` body stay unchanged.

The sample clan sets `clan.trophies = 999999`. Trophies is probably now a boxed `Long`. An int literal does not autobox to `Long`, so I write it as `999999L`. The value stays the same. If the field is a primitive `long`, the suffix is harmless. I still need to check other places that read or assign `trophies` for the same mismatch. Checks: the screen compiles, both searches still deliver `ClansResult` to `onComplete`, and the sample clan still shows 999999 trophies.